In the web view screen, tapping a link that isn't an Amazon "/gp/product/" link, or a product link whose path ends before ten characters, crashes the handler instead of opening the link. Every link should open externally, and a product id should be logged only when there is one.

Right now shouldOverrideUrlLoading checks only for null. It uses indexOf("/gp/product/") without checking that the marker is present. When it is missing, indexOf gives -1 and start is the marker length minus one. Then substring(start, start + 10) runs past the end of any short URL. Even when the marker is present, a short id such as "B01" at the end of the URL pushes the end index past the length and throws. I'll guard with contains(gpIndex) and clamp the end to Math.min(start + 10, url.length()). That means no id gets logged for other links, instead of a made-up one. Padding or a try/catch would hide the problem rather than state the rule.

The test should feed a plain link and a short product link. For each, it should assert that the handler returns true and starts an activity whose data string is that URL. It should also check that the logged output contains "pid=B01}", which pins down the truncated id.